The text screen's tests never check its round trip with the shape editor. Nothing confirms that leaving the text screen with back changes nothing on the shape canvas, or that confirming with OK puts the text onto it as a sticker. We need that covered so a broken hand-off between the two screens gets caught.

The current TextActivityTest tests build TextActivity on its own, for example when checking the colour lines. That leaves the path from ShapeActivity uncovered: its text button starts TextActivity, and the result is expected to land in ShapeActivity.mainFrame. I want one test that drives the real flow. It seeds ShapeActivity.originalBitmap with a 200 by 200 bitmap, sets up ShapeActivity, and counts mainFrame's children. It then clicks btn_text and takes the started intent from shadowOf(shape).getNextStartedActivity(). Building TextActivity from that intent, rather than a bare instance, keeps whatever extras ShapeActivity passes.

The test should pin down two things. First, btn_back finishes the activity and leaves the child count unchanged. Second, btn_ok on a fresh instance built from the same intent puts a StickerImageView at the old child count, so the new view is appended and not inserted. Reusing the intent keeps both cases starting from the same point. The activity needs visible(), probably because the text gets measured into a bitmap. mainFrame and originalBitmap are statics, so the test sets originalBitmap before setup rather than relying on state left by another test.